Background work here, such as loading the fillable form, is started through an unclearly named helper under an image-loading library's package, with a bare trailing argument. Nobody can tell what scope, dispatcher or start mode is used. Launches should read plainly and behave exactly as before.

Right now the fragment sets the form token and puts `Loading.INSTANCE` into the form data live data. It then calls `com.bumptech.glide.d_2.O` with the view model scope, the view model's `ioDispatcher`, a `LoadFormBlock`, and a literal 2. The 2 probably marks the start-mode parameter as left at its default, so the call most likely amounts to a normal coroutine launch. The helper's name hides that, and it ties coroutine code to a glide package. I'll call `BuildersKt.launch` directly with the same scope and dispatcher, spell out `CoroutineStart.DEFAULT`, and pass the same block. Choosing DEFAULT rather than LAZY or UNDISPATCHED keeps the block dispatched onto the io dispatcher right away. The call order, not the start mode, keeps the loading state set before the job starts.

The same pattern appears elsewhere: form submit, contact form load, splash sync and config, article rating, and notification sync. All of them should switch together. Where `d_2` was imported only for this, the import goes. Whether `d_2.O` still has other callers needs a look before anything else is done with it. A test should pin down that `LoadFormBlock` runs once on the io dispatcher with the token, and only after the state is `Loading`.